The logic that sets a view's top margin inside a vertical LinearLayout is copied verbatim into AiRequestsActivity and BodyVisionActivity. The two copies can drift apart, and any fix has to be made twice. Screens should share one behaviour for this spacing, with no change in how they look.

Today AiRequestsActivity.setSpacing reads the view's layout params. If they are already LinearLayout.LayoutParams, it reuses them, so width, height and weight survive. Otherwise it builds new params with MATCH_PARENT width, keeping the old height or falling back to WRAP_CONTENT when there were none. It then sets topMargin to the dp converted through ViewFactory.dp using the activity. BodyVisionActivity.setTopMargin does exactly the same. I'll move this body into a static helper on ViewFactory, since that class already owns dp conversion. The helper takes the context from view.getContext() rather than an activity, which gives the same density here. Both activity methods become one-line delegations, so existing callers don't change. The ViewGroup import in this activity becomes unused and goes away. The docs move to the helper, and BodyVisionActivity keeps only its pair example.

A test should pin down three cases. Existing LinearLayout params keep their weight and height. Foreign params become full width while their height is kept. A view with no params ends up WRAP_CONTENT. In each case the top margin should equal the dp converted for the view's context.